Tapping "see all" on the trending or recommended-offers home sections opens the category list without the intended sort order. The sort alias for these sections seems to arrive in a different field of the feed object, so the list should pick it up from there.

In the see-all handling, the trending branch calls navigateToCategoryList with flyerSortStrategyAlias, and the recommended-offers branch calls it with the OFFERS tab and offerSortStrategyAlias. Both read feed.sortStrategyAlias and fall back to an empty string when it is null. The existing comment says a null strategy is passed as an empty string. If sortStrategyAlias is empty for these sections, the list probably opens with its default ordering.

My working assumption is that, for these two feed types, the alias is probably carried in feed.imageUrl. I still need to check the feed mapping and a real response before relying on that, because imageUrl normally reads like an image address. A URL reaching the category list as a sort key would be a worse failure than an empty one. I keep the null-to-empty fallback and leave every other branch alone. A view-model test should assert the exact string that reaches navigateToCategoryList for each branch, including the null case.